Several screens each read the stored server settings on their own, decrypting preference values with the same numeric key, and this type-list screen repeats that line to build its vodlist URL. The aim is for every screen to read a stored setting one shared way, so the decoding lives in one place and the screens stay consistent.

Right now VodTypeActivity builds its request URL by decrypting the stored "yryUrl" preference itself, calling CryptUtils.decrypt on PrefUtils.getString(this, "yryUrl", "") with Constant.numberkey. The settings screen, the topic screen and the empower screen do the same thing inline or through a private helper, so the decode is copied across activities. Since these screens all extend BaseActivity, I'm moving to a setting(name) accessor there. SettingActActvity's private setting goes away, which probably means it moves up into the base class, and the other screens call it too.

Here the only change is that the URL starts with setting("yryUrl"). The rest of the vodlist request stays as it is: app id, type and the GsonRequest. Once that call is gone, the Constant, CryptUtils and PrefUtils imports have no use in this file and can go. A test should check that the URL this screen requests still matches the value decrypted from "yryUrl", including when nothing has been stored yet.